The PDF object classes use different names for the same hooks. The array class calls them duplicate, write, collectIndirect and isReadOnly. The wrapper uses copyWith, copy, getChildren, write and collect. The stream class uses duplicate, iterator and collectReferences. Because of this, a shared base class cannot dispatch copying, writing, locking checks or object collection the same way for every object. Some calls silently reach a base no-op instead of the subclass. I want the array class to follow the common base-class contract so arrays behave like every other object wherever the document walks, copies or writes its tree.

Right now PdfArray has its own hooks. duplicate() makes a copy and gives it a fresh ArrayList of the items. write(PdfXref, OutputStream, EncryptionHandler) writes each indirect child as a reference and recurses into the rest with write. collectIndirect walks the items, replaces each IndirectReference with its resolved object in place, and recurses. The locking loop checks isReadOnly() on each child. The PDFObject base now defines copy(IdentityMap) on top of shallowCopy() and isLocked(). The other object classes are moving to writeTo, collectObjects and objectIterator, so the base probably declares those too; I still need to confirm that against the full base class. Under those names, PdfArray's current methods override nothing, so a generic walk skips arrays or falls through to the base defaults.

I'll rename rather than keep the old methods alongside forwarding ones. Keeping both would leave two spellings that can drift apart. The rename means duplicate becomes shallowCopy and calls super.shallowCopy(). write becomes writeTo, including the recursive call on nested direct items. collectIndirect becomes collectObjects, and isReadOnly() becomes isLocked() in the lock check. I'll also add objectIterator() returning items.iterator(), so the wrapper's and the stream's iterators have a counterpart for arrays. If items has been made unmodifiable, that iterator is unmodifiable too, which is fine for a read-only walk. Every caller of the old names elsewhere in the package has to move at the same time, or it won't compile.

Tests should check several things. Writing a nested array with mixed direct and indirect children gives the same bytes as before. shallowCopy returns an array whose item list is independent of the original. collectObjects through a PDFWrapper or a stream reaches an array's children and resolves references in place. The locking check still throws IllegalStateException for an unlocked indirect child.